The old recharge records screen has three problems with filtering and paging. If I pick an earlier month, it shows everything from the first of that month up to today, not just that month's records. If I apply a new filter after scrolling through pages, the request keeps the old page number instead of starting from the first page. If loading a later page fails, the next load skips that page. Choosing a month should list only that month, a new filter should start at its first page, and a failed page should be requested again.

In OldRecharge, when qdTimeType is 1 (month mode), the code turns the stored "YYYY-MM" into startTime by appending "-01". It then sets endTime to BaseApplication.getSystemTime(2), which is probably today's date. For the current month that is harmless. For an earlier month the range runs on to today, so later months' records mix in. I want endTime to be the last day of the selected month. I'll build a Calendar set to that year, that month minus one (Calendar months start at zero) and day 1. Then I'll take getActualMaximum(DAY_OF_MONTH) and append it to the "YYYY-MM-" prefix of startTime. That handles month lengths and February in leap years without a hand-written table. The day is always two digits, so the format matches startTime.

When a filter comes back, the code clears qdTime, qdTime1 and qdTime2 and sends message 1. It never touches pageIndex, so the new query can ask for whatever page the user had reached. I'll reset pageIndex to 1 just before sending.

For paging, pageIndex is probably incremented before a "load more" request is sent. The failure cases 22222 and 33333 only dismiss the dialog, show the message and finish the refresh, so the counter stays ahead after a failure. I'll step it back when msg.arg1 is 1 and pageIndex is above 1. I'm assuming arg1 == 1 marks a load-more request, which still needs checking against where these messages are sent. The lower bound of 1 keeps the counter from going below the first page. CallMessageList has the same two failure cases and needs the same fix.

A test should pick a month about 40 days back and check that only that month's record is listed, not today's.